When a new track fails to load, or is requested with no URL, the music engine can still treat the old player as ready. A later start() then calls MediaPlayer.start() on a player that is released or not prepared. A failed load also leaves a half-built player unreleased. Every load attempt should reset readiness and free the previous player, and a failed load should free its own.

Right now initMediaPlayer clears the shared static preparing flag only on the happy path. That happens inside the try, after prepareAsync, and only when bean and bean.url are non-null. If the bean or URL is missing, the old player is neither released nor marked unprepared. If anything in the try throws before that line, preparing keeps whatever value onPrepared last gave it. Because start() trusts that flag, it can call MediaPlayer.start() on a stale or released instance, or on a fresh one whose preparation never finished. The catch block also nulls the local mediaPlayer without releasing it, so a player that failed mid-setup holds its native resources.

I'll clear preparing and release any existing this.mediaPlayer at the very top of initMediaPlayer, before the bean check. Then every call, valid or not, starts from a known unprepared state, and the comment on the flag should say that. Clearing it first rather than after prepareAsync also avoids overwriting a true that onPrepared might set. In the catch I'll release the local player before nulling it. I still need to check that nothing can throw before the local is assigned, or guard that call against null. Tests should pin down three things. A null bean or null URL releases the old player and leaves start() doing nothing. An exception during setup leaves preparing false and releases the partial player. A normal load only allows start() after onPrepared.